The volume chart still gets its regular font and the "volume" label text through an unclearly named font holder and an application context field. The app's startup now stores the shared fonts and context under readable names. The chart should use those so it keeps showing Roboto Regular and the localized label.

Right now `VolumeGraph` sets `barPaint`'s typeface from `b.f.a.b.a_2.c`. It reads `volumeLabel` through `BankApplication.appContext`. `labelPaint` is copied from `barPaint`, so it takes the same typeface. At startup, `BankApplication` now assigns the Roboto-Regular font to `AppUtils.regularTypeface` instead of `a_2.c`. So I point the paint at that field, which keeps the same font file as before. For the string, I switch to `BankApplication.instance`. I still need to confirm that it is the application object, and that it is set before any graph is built.

The drawing code does not change. The label measuring at 1.2 times the text size stays as it is. One edge case: a graph built before `onCreate` runs would get a null typeface, and `Paint` falls back to the default font. That risk was already there with the old holder. A test should check that both paints carry `AppUtils.regularTypeface` and that `volumeLabel` equals the `paper_details_volume` string.